Two nutrition rules give wrong results. First, someone whose thirtieth birthday is tomorrow is treated as already thirty when their recommended calories are worked out. They should count as 29 until the birthday arrives, which gives a slightly higher figure. Second, a meal's reminder time does not survive a round trip through the server. Lunch set for noon should come back as noon after the profile is sent and read again. Both problems quietly change what users see: their calorie target, or when a meal reminder fires.

The recommended-calorie rule in CalorieUtil.getRecommendedCalories takes a birth date in millis, and age lowers the result by about 6.755 per year. The existing test only uses a birth date exactly thirty years back, so an age that is simply the difference between calendar years would still pass. I suspect that is what happens now: the age probably comes from the year difference alone, with no check on whether this year's birthday has already passed. Working out age properly means comparing month and day as well, so a birthday that is still ahead takes one year off. That should be done on Calendar fields rather than by dividing millis by an average year length, because the division drifts near the birthday. I will pin it with a birth date thirty years ago plus one day. That person is still 29, so the expected value is 1871 minus 400 rather than 1864 minus 400.

The meal reminder is sent inside ProfileBody as an "HH:mm:ss" string and read back through Profile.convertNutrition. A noon reminder that returns at a different time most likely comes from formatting and parsing that disagree, probably over the time zone or the base date. The stored value is epoch millis on 1 January 1970. The fix is to make formatting and parsing use the same zone and the same base date, so that the parsed millis equal the millis that were sent. I still need to check how convertNutrition builds that value.

For the test I build noon on 1970-01-01 with a cleared Calendar. I wrap a NutritionDetails containing one lunch NutritionMeal in a ProfileBody, convert its nutritionGoal back, and assert the single meal's notification equals the original millis. That covers the full trip from sent to received. The other edge I want covered is the day before a birthday, which the tomorrow case handles.